Callers reach the shared ride helper functions through a class named RideHelpersKt. That name is unclear and does not match the other helper classes, such as RouteHelpers and DriverHelpers. Every caller, including the button-relabelling code, should use RideHelpers, so the helpers are called one way everywhere.

In ButtonUpdater, one case checks whether the button is still disabled and still shows the text from sendingMessage(ConnectionState.ENVIANDO). If so, it relabels the button with sendingMessage(ConnectionState.LENTO). Both calls go through RideHelpersKt. The helpers themselves (sendingMessage, loadShiftWindow, isInsideShift, dpToPx, refreshShiftDialog and others) are called statically from many classes. The problem is only the class name they sit on. Renaming the class to RideHelpers, and not keeping a forwarding alias, avoids having two names for one thing. Behaviour should not change: the condition, the argument states and the guard against overwriting a re-enabled or relabelled button all stay the same.

Every call site has to move in the same step. That includes ReminderNotificationCheck, RouteHelpers, ChoferTask, HideViewListener, the dialog and click listeners, and ActionButton. In the same pass, the DriverHelpers calls drop their INSTANCE qualifier, which probably means those methods become static as well. A clean build should show that no reference to the old name remains. A test should pin down that the button turns from the ENVIANDO text to the LENTO text only while it is disabled and unchanged.